The add-style cell takes an editor-specific callbacks object and routes its tap through an opaque numbered click-listener class. That makes the tap path hard to follow, and every caller has to wrap its handler in an extra adapter. The cell should accept a plain no-argument action and run it when tapped.

Right now AddStyleItem stores its callbacks as a StyleCallbacks field, and the constructor takes an EditorStyleCallbacks. bindViewHolder sets the click listener to n_2(this, 17), a shared listener class picked by an integer code. Nothing in the cell says what a tap does. In StylesLibraryStateMapper, both the leading add item (compact true) and the trailing one (compact false) wrap an EditorActionHandler in CallbackDispatcher(actionHandler, 1) just to fit that parameter type. The need is readability: the indirection adds no behaviour that can be seen here.

My plan is to type the field and the parameter as Function0, bind a lambda that calls callbacks.invoke(), and have the mapper pass actionHandler directly. That only works if EditorActionHandler already satisfies Function0, which I still need to confirm. A test should check that tapping either cell runs the passed action exactly once. It should also check that compact still only chooses the layout.